The SDK's singletons, like WriterLogUp and the plugin factory, are created lazily with double-checked locking and a volatile field. Maps are also built with repeated explicit generic types. This is verbose boilerplate. Simplify it across the SDK without changing behaviour, so the code is easier to read and maintain.

Today WriterLogUp.getInstall() checks a volatile static field, takes a lock on the class, checks again and then constructs the instance. The constructor does nothing costly that would justify laziness. A class with only a constant, instance methods and this accessor gets loaded when getInstall() is first called anyway. A static final field set eagerly gives the same one-instance guarantee through class initialisation and drops the locking. I also keep the odd name getInstall unchanged, because callers across the SDK use it. The same pattern appears in ElvoViaPluginFactory, so I apply the same simplification there.

In recordData, the HashMap<String, String> construction can use the diamond operator, which needs Java 7+. The project probably targets that already, since other files use try-with-resources and StandardCharsets. The params keys and the request to RECORD_URL stay exactly as they are. There is no behaviour to test beyond this: getInstall() should still return the same non-null instance on every call.